The Robolectric screen tests keep repeating the same boilerplate. They reach for the top dialog through ShadowDialog's latest-dialog window decor view, walk to a label's parent to find a row, and keep private copies of small helpers. This should be shared so every test gets the dialog the same way and stays short.

In the goods-list test, the lookups of the login prompt and the payment-password prompt each spell out ShadowDialog.getLatestDialog().getWindow().getDecorView(). In one place it caches that view in a local `dialog` before reading "您还未设置支付密码,请设置" and clicking "确定". Other tests repeat the same chain and also carry private `shows` and `tapRow` helpers. One of them guards against a null latest dialog inside its waitFor condition. I'm moving all of this into Screens. Then the dialog lookup lives in one place, and so does the null check that waitFor callers need.

Here I call Screens.dialog() fresh for each lookup instead of keeping a cached local. That way every lookup reads whatever dialog is on top at that moment. The ShadowDialog.getLatestDialog().dismiss() call stays as it is for now. Once that's done, the View import and possibly the ShadowDialog import may be unused in some files and need checking. The test should still pin down the same prompt texts and check that the next started activity is ValcodeActivity.